The cloud model and API parameter classes mark their JSON field names with a custom JsonField annotation from an unclear package. We want them to use Gson's standard SerializedName instead, so the app's Gson-based parsing maps GraphQL fields to them reliably and consistently.

Right now GqlExternalLinks marks groupPlanSupport and unavailableItemRedirectUrl with JsonField, imported from a package called unnamed. Its sibling classes, such as GqlSites, GqlDevices, GqlTokenizer and the deviceinput inputs, are marked the same way. It is unclear what reads JsonField. Gson does not know it, so any Gson path would fall back to Java field names. Those happen to match the JSON keys here, so the mapping only works by coincidence. Moving each class to SerializedName with the same string keeps the JSON names exactly as they are and follows the standard Gson convention.

I swap the import and each annotation and leave field names, types and the Parcelable code alone. Every class that imports unnamed.JsonField has to move at once, so I still need to search for any remaining uses. I also need to check whether whatever provided JsonField can be dropped and whether ProGuard rules keep these fields. A test should parse a sample JSON into GqlExternalLinks and confirm both strings fill in, and that a missing key leaves its field null.